Status bar styling in BaseActivity and several screens goes through an unreadable helper, b.J, whose behaviour nobody can follow or safely change. The project wants a readable status bar helper with clear semantics, especially for the transparent case, so screens that sit under the bar behave predictably.

Today BaseActivity.onCreate returns early when usesDefaultStatusBar() is true. Otherwise it calls b.J(this, 0, WHITE_STATE_WORD_COLOR). The class name c.c.a.k.j.o.b is unclear, and the literal 0 hides the intent. I plan to move this into DisplayUtil.setStatusBarColor next to getStatusBarHeight, and to pass Color.TRANSPARENT so the base-screen case reads as what it is. The new helper treats a transparent colour specially: it sets the layout-fullscreen and layout-stable flags so content draws behind the bar. That matches why some screens offset their top row by the status bar height. I also need to confirm that the old helper behaved the same way.

The other callers need the same treatment. KnowledgePageActivity, the MoreNotice screens and AiAiNoteActivity pass app_background, so they should not go edge-to-edge. The dropdown listeners use b.o for dp conversion, and dp2px replaces that. The StatesBarControlUtil doc comment needs updating too. Any remaining references to that class still need a look. A test should pin down several things for the transparent colour: the two layout flags get set, and the light-bar flag is cleared for white words. It should also check that a solid colour clears the layout flags.